QuickToast reads its toast style, y offset, gravity and layout from the ColorToastTheme and ColorToast styleables using bare numeric positions. If those attribute arrays are ever reordered or extended, the toast quietly picks up the wrong values. It should look each attribute up by name.

Right now the constructor gets the style resource with getResourceId(0, -1). It then reads the y offset at position 2, the gravity at position 0 and the layout at position 1 of the ColorToast array. Those positions only hold as long as the styleable's attribute order matches what was assumed when the numbers were written. If an attribute is added, or the order changes, nothing fails. The toast just reads the wrong attribute, and that is hard to spot. The generated index constants in oppo.R.styleable, such as ColorToastTheme_colorToastStyle and ColorToast_colorToastYOffset, follow the real layout, so using them ties each read to its attribute name. Keeping the numbers with comments would leave the same fragility.

I still need to confirm that those constants exist in oppo.R with exactly these names. They should currently resolve to the same positions, so behavior doesn't change today. The -1 check for a missing style and the fallback defaults stay as they are. A test should apply a theme that gives each attribute a distinct value and check that gravity, layoutId and yOffset each pick up their own attribute. A second case should use a theme without colorToastStyle and check that the defaults stay in place.